In PunchProcessActivity, the date helper isSameDay names its two Calendar objects "instance" and "instance1". These names say nothing about which date each holds, so the comparison is hard to read. Give them clear names that pair with date1 and date2, and keep the behavior exactly as it is.

Right now isSameDay builds two Calendar objects with Calendar.getInstance(). It sets one to date1 and the other to date2. It returns true when both YEAR and DAY_OF_YEAR match. The logic is right, but "instance" and "instance1" don't show that the first holds date1 and the second holds date2. A reader has to trace the setTime calls to be sure the comparison is symmetric. Renaming them calendar1 and calendar2 makes each one line up with its date.

This is only a rename. I'm keeping the same getInstance() calls, the default time zone and locale, and the same two-field comparison, so results stay the same, including across year boundaries. I could rewrite the logic or pull in a date utility, but that falls outside a readability fix. The variables are local, so nothing else needs to change. Any test should just confirm that same-day, different-day and same-day-of-year-in-different-years cases return what they return now.